ProductDeserializer says it implements Gson's JsonDeserializer<Product>, but its parsing method does not match the interface's callback. Gson cannot call it to build Product objects from API responses, and the class does not compile as a proper deserializer. It should plug into Gson as a normal Product deserializer.

The class declares `implements JsonDeserializer<Product>`, but its only parsing method is `a(JsonElement json)` returning Object, marked @Override. That method does not match Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)`. So the override annotation is wrong, and the interface method is never implemented. The body already does the real work: it checks `json instanceof JsonObject` and reads fields from it. So I only need to fix the signature. I'll rename it to `deserialize`, add the `Type typeOfT` and `JsonDeserializationContext context` parameters, and narrow the return type to Product. That also needs imports for `java.lang.reflect.Type` and `JsonDeserializationContext`.

I'm not adding a bridge method that delegates to `a`. That would keep an unclear name around for no gain. The body should keep working as before. Its return statements should already yield Product or null, but I'll check that they type-check against the narrower return type. I also need to look for callers of `a(...)` and update them. A test should register the deserializer for Product, parse a JSON object into a Product, and check that a non-object element gives whatever the body returns for that case.